The view-type binding classes carry leftover clutter in their bind and click-callback code. Some presenter and position locals are copied but never read, and the presenter null check is spread over a throwaway boolean flag. This makes the bindings harder to read and keep consistent. They should read plainly while keeping their behaviour exactly as it is.

In ViewTypeTitleCheckboxBinding, the bind method copies mSettingsPresenter and mItemPosition into the locals settingsPresenter and itemPosition. As far as I can tell, that method only uses titleCheckboxData and its title, colour and enabled fields, so those two copies are probably dead. I'll confirm nothing further down the method reads them, then drop them. The click callback already reads the data and the presenter freshly into locals. It then declares settingsPresenterJavaLangObjectNull, assigns it settingsPresenter != null, and branches on that. I'll branch on settingsPresenter != null directly. The behaviour stays the same: with no presenter the click is dropped, and the data and position are passed on unchanged, even when null. The existing comments already describe this.

Removing the bind-method locals leaves no name clash with the callback's locals, because they live in separate methods. I'll apply the same cleanup to the sibling bindings: icon-title, title, secondary title, the bullet and checkable sub-items, and the extra-checkbox variant. That keeps them all uniform. No new API appears. A test should check that a click calls the presenter with the current data and position, null values included, and that a click does nothing when no presenter is set.